On Android 12 and newer, the background monitor service crashes when it schedules its restart alarm five seconds ahead. It should keep rescheduling itself on these devices, even if the app lacks exact-alarm permission, without failing.

Right now the service builds a PendingIntent with getBroadcast and a flags value of 0, then calls setExact with RTC_WAKEUP five seconds out. There are two problems on Android 12 (API S) and later. First, a PendingIntent has to declare mutability there, so I use FLAG_IMMUTABLE. Nothing here needs to change the intent later. Second, setExact throws when the app cannot schedule exact alarms, and the user can revoke that right.

I could just switch to set every time. But on older versions and on devices that still grant the permission, exact timing is worth keeping. So I check the SDK level together with canScheduleExactAlarms, use set only when the check fails, and keep setExact otherwise. The Build import probably needs a look. I should also check whether the manifest declares SCHEDULE_EXACT_ALARM. A test should run on API 31+ with the permission revoked and confirm there is no exception and the alarm is still set.